The activity code casts the results of `findViewById` to `ListView` and `TextView` explicitly, even though the call's generic return type already supplies the target type. The project has the same redundant casts in its other activities and adapters. We want them cleaned up so the code is less noisy and lint stops flagging it, with no change in behaviour.

In `MainActivity`'s setup, `listView` is assigned from `(ListView) findViewById(R.id.listview)`. The action bar title view is fetched with a double-parenthesised `(TextView)` cast on `v.findViewById(R.id.textViewgg)`. Both `Activity.findViewById` and `View.findViewById` are probably generic on the compile SDK in use, so they infer the type from the assignment target and the casts add nothing. I drop the casts and leave the assignments themselves alone. Nothing else in the method needs to change: the orientation lock, inflating `custom3`, setting `R.string.action_title` and the custom view all stay as they are.

This cleanup spans the project. `Main2Activity`, `Main3Activity` (the ad and image views) and the `Custom`/`Custom2` adapters get the same treatment, and the adapters lose their `(String)` casts on `arrayList.get`. The one thing I need to be sure of is that every variable receiving a result has a declared concrete type. If any were declared as `View`, the inferred type would just become `View` and the runtime check against the concrete type would be lost. The runtime casts are the same either way, so a test only needs to show that the project compiles and that the list and title view still show up on launch.